With two or more spec groups selected in the multi-spec popup of the goods manager (for example colours 红 and 蓝, and sizes L and XL), the generated combinations do not keep their own details. Setting the code, price and stock for one combination, such as 红|L, also changes others that share the same first value, such as 红|XL. A combination that has not been edited yet opens already holding another combination's values, and the saved list shows wrong data. Each combination must keep its own code, price and stock, so sellers can price every variant on its own.

The popup builds combinations one group at a time. For each partial combination from earlier groups, and each checked model in the current group, it makes the new list with new ArrayList<>(part) and appends a fresh bean for the current model. That copies the list but not the beans in it. So every combination that grows from the same partial shares the same GoodsMOdelsBeans objects for the earlier groups. With colours and then sizes, 红|L and 红|XL hold the very same 红 bean. The first bean of a combination is where its code, price and stock are kept, so writing details for one overwrites the other. With a single group the problem does not show, because each combination is just one fresh bean. That is probably why the existing single-group test passes.

My fix is to build every combination from new beans. I copy only PM_Properties from each bean in the partial, then add the new one, using a small spec(properties) helper for both. I prefer this to sharing the property beans and keeping the per-combination data somewhere else. The editor and the detail page read and write that first bean, so giving each combination its own beans keeps their contract as it is. Copying only the property string is enough at generation time, because no code, price or stock has been entered yet. The seed from singleEmpty() stays as it is. With three or more groups the fresh copy happens at every level, so no level shares beans.

The test should select 红, 蓝, L and XL and generate. It should then open each of the four rows in order, 红|L, 红|XL, 蓝|L and 蓝|XL. It should check that each detail page starts with an empty code, since a shared bean would show the earlier row's value. Then it enters a distinct code, price and stock for each row and passes the result back. After saving, each row in ll_saved_specs must show its own values.